The processor type behind fields like `activeState`, `arrowStateSubject` and `visibleState` in `UploadArrowPresenter` has an opaque name, `bfrh`. That makes it hard to tell these are hot, subscribable state holders. Every declaration of this type across the presenters and view models should carry a readable name. Behaviour must not change.

In `UploadArrowPresenter`, three fields are typed as `bfrh`: `activeState`, `arrowStateSubject` and `visibleState`. The sibling classes use it the same way. `PlaybackStateHolder` and `EngagementPanelController` assign it from `RxBehaviorProcessor.a(...).aV()`. `FloatyBarViewModel` passes `bfrh` values into `bemt.j`, so the type is probably a flowable processor that is itself a stream. That fits the name `RxFlowableProcessor`, next to the already-named `RxBehaviorProcessor`. Renaming the type everywhere beats adding comments or local aliases because readers see the meaning at each use site. The rename has to reach every file that declares or casts to `bfrh`, including casts like the one in `EngagementPanelLayout`.

The other cryptic types in this class, such as `bemt`, `beno` and `beoc`, stay as they are. This is a pure rename with no behaviour change. No new test is needed; the project compiling and the existing stream wiring still working confirm it. I still need to search for any remaining `bfrh` references in files I haven't touched.